The comments on the product-count request's retry policy say the retry waits just as long as the first attempt. With a backoff multiplier of 1.0 the retry actually waits twice as long. The comment should state the real wait so nobody misjudges how long a slow call takes.

The request is built with `DefaultRetryPolicy(18000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The comment says each attempt waits 18000 ms and that a multiplier of 1.0 keeps the retry at the same length. As I read the policy, on a retry the timeout grows by its current value times the multiplier. So 1.0 doubles it: the first attempt waits 18000 ms and the retry waits 36000 ms. The comment confuses a multiplier of 1.0 with "no growth", which would need 0. I keep the policy values as they are and only correct the wording to 18000 ms, then 36000 ms on the retry.

The same wrong explanation is repeated in `ShopApi`, `FavoriteRunnable` and `ShippingActivity`, so I fix those together. In `ShopApi` the total before the error listener runs becomes about 54 s instead of 36 s. No behaviour changes. If a test is wanted, it should pin down that calling `retry()` once on this policy gives a current timeout of 36000 ms, so the comments stay tied to what the policy actually does.